The cab selection list fails to compile against the updated cab item layout. Its views are now named for what they show: car type, cab info, fare and car icon. The adapter still looks them up by the old generic names (text1, text2, text3, logo). Each cab row needs to bind its title, description, fare and image to the renamed views, with the behaviour unchanged.

In onBindViewHolder the adapter writes the cab title into binding.text2 and the description into binding.text1. It writes the formatted fare into binding.text3, using the stored rounding flag and currency symbol with defaults of no rounding and "$". It loads the circular image into binding.logo. The generated binding now exposes carType, cabInfo, fare and carIcon, so those old field names no longer exist. I map each call to its field by meaning. The title goes to carType, the description to cabInfo, the amount to fare and the image to carIcon. The swapped numbering, where text2 holds the title and text1 the description, is a trap, so I map by content and not by number.

Everything else stays as it is. That covers the fare multiplier, the FareFormatter call and its preference keys, and the radioButton checked state. Other adapters and screens are moving to renamed layout ids and model getters at the same time, and those need the same care. A test should bind a cab with a known title, description, amount and image. It should check that each value lands in its named view, that the fare text matches FareFormatter output with the multiplier applied when it is above 1, and that only the checked position's radio button is checked.